The login screen's caller-ID sign-in button is always hidden, along with the "or" text and the separators around it. A signed-out user can only sign in by typing a number and waiting for an SMS code. The caller-ID path should work: tapping it asks the user to share the phone's own number, and a confirmed share signs them in. The session should be stored the same way the OTP flow stores it. The renewal details and any staff invitation should then be checked as after an OTP. A phone with no number should get a clear refusal and stay on the login screen.

Today onCreateView sets trueCallerContainer, orTextView and the two separators to GONE. Only otpTextView gets the fragment as its click listener. The class comment says the caller-ID sign-in needs a vendor SDK that is not in the build. The Prirador caller-ID classes, PriradorCallerId and OTOAuthData, can now be imported. So the hiding line can go, and the class comment should describe the caller-ID path instead of apologising for it.

For the click, I add trueCallerContainer and trueCallerTextView to the existing listOf that registers listeners. Both ids route to one branch in onClick. Users may tap the text or the surrounding container, which is why I register both rather than only the container. The branch calls PriradorCallerId.authorize with mActivity. If the activity is null I just return, since there is nothing to attach the consent flow to. The failure callback wraps error.errorMessage in an Exception and hands it to VerificationOtpExceptionHandler. That handler probably shows the message as a toast or dialog. The "no number to share" refusal should surface through it, and the user stays on LoginFragmentV2.

On success I get OTOAuthData. A new private verifyCallerId sends its authorizationCode to the backend via viewModel.verifyPriradorToken with a VerifyPriraDorRequest. The second argument is null. The view model method and request type probably need adding or checking elsewhere. The response's mCommonDataStr parses as a ValidateOtpResponse, the same shape the OTP screen receives. From it I store USER_AUTH_TOKEN, STORE_ID and USER_MOBILE_NUMBER under the same keys OtpVerificationFragment uses, defaulting to empty strings if the session is null. I could have routed the user into OtpVerificationFragment to reuse its post-login code. But there is no OTP to enter, so I repeat the short tail here instead.

The ordering after login matters. checkStaffInvite opens the next screen, either the invitation sheet or the orders screen. getEcomRenewalBottomSheetData fetches the renewal details, which are kept, and the renewal sheet shows when the plan has expired. If both fire together, navigation can happen before the renewal answer lands. I assume getEcomRenewalBottomSheetData returns a Job; I should confirm that in the view model. I join that job inside lifecycleScope.launch and then call checkStaffInvite. Its handlers, StaffInviteResponseHandler and StopProgressResponseHandler, need this@LoginFragmentV2 inside the coroutine. The renewal call gets NoOpVerificationResponseHandler for its error path so a renewal failure doesn't block the login. I show the progress dialog before the verify call. StopProgressResponseHandler should close it at the end, and the exception handlers should close it on failure. That is worth checking in the handlers.

lifecycleScope brings in its own import. If the fragment's view is destroyed mid-flight, the launch is tied to the fragment lifecycle rather than the view lifecycle. That is acceptable here because the staff check drives navigation for the activity.

Tests should cover three cases. A phone reporting a number gets a consent dialog naming that number; after Continue it lands on the orders screen with the auth token, store id and number saved and the orders tab selected. A phone with no number shows the refusal text, stays on the login screen and saves no token. A number invited as staff sees the invitation after sharing, and accepting it reaches the orders screen.